The view-binding classes attach and detach their debounced click listeners through an instrumentation hook named `asInterface`. The name says nothing about what the call does, and readers cannot tell it sets a click listener. The hook should carry a name that plainly describes setting the listener.

Today each binding's constructor calls `InstrumentationHooks.asInterface(view, new DebouncingOnClickListener() {...})` to install the click handler. Its unbind calls `asInterface(storedView, null)` to detach that handler. In this file the stored view is `newAliasButtonView`. The comment explaining why that view is kept apart from `target.mButton` also names `asInterface`. Both call sites plainly set or clear a click listener, so the name misleads. I'm renaming the hook to `setOnClickListener`, matching the platform method it mirrors. I'm not adding a new wrapper beside the old name: the binding classes all call the hook the same way, so one rename keeps them consistent.

The rename has to reach the hook's definition in `InstrumentationHooks`, which I still need to check, and every binding class that calls it. That includes the RTP, feedback, messaging, transaction footer, alias verification, rule and partner-connection bindings, plus this fragment's comment. Behaviour must not change. A test should confirm that a tap still reaches `newAliasClicked` once per debounced burst, and that after `unbind` the button no longer has a listener.